The shared title-bar controller and the list base classes are called through a confusing mix of names. Depending on the screen, the same thing is set with setMode, setStyle or setType. The bar's container is fetched as a toolbar, a bar view, a bar layout or a title layout. The right-hand button goes by several names, and the second right button has its own name too. This makes screens hard to read and keep in step. Every screen, including the photo list with its add/export and trash buttons, should use one consistent set of names. Behaviour stays exactly as it is today.

The photo list screen builds its title bar through ListController. It sets a numeric mode of 6, paints the bar container black and puts an add icon on the right button. A trash icon goes on the second right button, which starts out hidden. setBottomBarVisible shows or hides that trash button and swaps the right icon between export and add when selection mode changes. The two paged loaders, for photos and for products, pass the payload's isLast flag to setLastPage. The trouble is that each caller in the project reaches the same controller through different accessor names. The photo screen uses getToolbar and getRightSecondButton. Other screens use getBarView, getBarLayout, getTitleLayout, getRightImage, getRightImageButton and getEditButton, and set the numeric state with setMode, setStyle or setType.

I am settling on one vocabulary across every caller. setState sets the numeric layout, and getLayout returns the bar container. getLeftButton, getRightButton and getTitleView stay as they are. The second right-hand button becomes the "extra" button, with its own click-listener setter, and the right button's listener setter follows the same ClickListener suffix. I could leave the old names as aliases, but that would keep the ambiguity alive. Renaming every call site in one pass is cleaner. On the list side, the last-page hook in the activity base is probably named setPullFromStart, while the fragment base calls its version setPullFromStartMode. I should check that the activity base really exposes that exact name.

For this file, the numeric state 6 stays the same, as do the icons, the initial GONE visibility of the trash button and the listener objects. The photo and product loaders still pass the isLast flag straight through on every successful reply, false included. Some of the fragments pass it only when it is true, so this rename must not change that difference. Any other file that still calls an old name will stop compiling, so every ListController and list-base caller needs a check.

A test should confirm that the screen opens with the add icon and no visible trash button. Entering selection mode should show the trash button and the export icon, and leaving it should restore both. Loading the last page of photos or products should still stop further paging in the same way as before.